The view-binding classes for the full-details "more" row and the other list holders look up their views through an unclear helper, `c.a.d_2`, with terse methods such as `c` and `a`. They should use Butter Knife's own standard utility for required view lookup, so the binders are readable and consistent with the library they implement.

Today `FullDetailsListMoreEpoxyModel$FullDetailsMore_ViewBinding` binds `rowView`, `detailsTitleView` and `detailsTextView` through `d_2.c(source, id, description, type)`. Judging from its call shape, this looks up a required view and casts it to the given class. Its name says nothing, and it ties the binder to a class outside the `butterknife` package even though the binder implements `butterknife.Unbinder`. I will switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments and the same field description strings. The IDs and target classes (`ConstraintLayout`, `TextView`) stay as they are. I keep the existing binding class rather than adding a new wrapper.

The other binders need the same swap. That includes `NameModel`'s `d_2.a` call, which has no type argument and becomes `Utils.findRequiredView`. I should search for any remaining `c.a.d_2` references before deciding whether that class can go. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a missing ID throws with a message naming the field.